In the accounts test, the wait for the details page to reload after pressing back checks on its own whether the app's HTTP client has any running or queued requests. The test helper class already has that same check. The test should reuse the shared helper so the idle-network condition is defined in one place.

Right now the back-navigation test in AccountsTest digs the OkHttp Dispatcher out of the application's Retrofit instance by casting callFactory() to OkHttpClient. It then waits until runningCallsCount() and queuedCallsCount() are both zero, alongside the account_menu_pager view being present. StandIn already has a private answered(Retrofit) that does exactly this, so the test has copied the helper's internals. It also imports okhttp3.Dispatcher and okhttp3.OkHttpClient only for this purpose.

I'll make answered public, with a short doc comment, and call it from the waitUntil lambda with the application's Retrofit. That lets the Dispatcher and OkHttpClient imports go. Writing a new helper would just duplicate the existing one. Behaviour stays the same, with one difference: the Retrofit instance is now looked up inside the lambda on each poll instead of once beforehand. The lookup still goes through getApplication().getRetrofit(), so it probably returns the same client each time. The assertion on the coverage_periods texts does not change.